In the consult-with-complaint test, the code that finds a drawn ticket row by its title is written twice: once inline where the test opens the ticket, and once inside the helper that reads a row's unread badge. The inline copy also says nothing if the title is missing. I want one shared way to find a row by title, and a clear failure naming the missing title.

Right now the test walks `rows.getChildCount()`, compares each child's `R.id.item_title` text with "华东五市纯玩6日游", and taps every match. If nothing matches, it taps nothing. The failure then only shows up later, when `Ui.follow` finds no `ConsultWithComplaintDetailActivity`, and that message points away from the real cause. The `badge` helper repeats the same loop, reads `R.id.muc_unread_count` from the matching row, and throws `AssertionError("no row " + title)` when no row is found. I'll pull the loop out into a private static `row(ListView, String)` that returns the first drawn child whose title matches and keeps that same assertion. Then `badge` reads the count from whatever `row` returns, and the open step taps `row(rows, "华东五市纯玩6日游")`. This matches the other test classes, which fold repeated steps into small helpers such as `confirmationDetail`.

One behaviour changes. With several rows sharing a title, the old inline loop tapped all of them; the helper taps only the first. Titles should be unique in this fixture, so that is fine. Like before, `row` only sees children that are currently drawn, not adapter items scrolled out of view. `badge` keeps the same result: the count text when it is `View.VISIBLE`, and "" otherwise. The existing test covers this already, so no new test is needed. It just has to pass unchanged.